When a ConnectInfosBean is passed through a Parcel, for example between screens or across a configuration change, it loses its selection state and always comes back unselected. The selection state should survive the round trip so that selected connections stay selected.

Right now writeToParcel writes only SessionID, RemoteAddr, TBQuantID and HostName. The Parcel constructor reads those same four strings back in the same order. isSelected is never written, so every rebuilt instance defaults to false. The doc comment on writeToParcel even says so. This is probably why selections in a list get dropped after the beans are bundled and restored. The fix is to serialize the flag as well. Parcel's plain boolean write only arrived in API 29, so I write a byte, 1 or 0, and read it back as readByte() != 0.

Order matters. The flag has to go after HostName on both sides, or the fields get swapped. That is why I'm updating the constructor's comment to mention isSelected and dropping the now-false note on writeToParcel. This changes the parcel layout, so anything that reads these parcels some other way still needs a look. A test should round-trip one bean with isSelected true and one with false, and check that all five fields match.